Lists with the VIP option turned on in the recycler refresh layout should ask the user to become VIP once they scroll past the last available page: the further page comes back empty, so the host's needs-VIP callback should fire exactly once and no rows should be added. Today nothing in the tests pins this down, so it could quietly break. The tests also need to keep building now that the layout's single-argument constructor is going away.

The test setup builds the layout with `new RecyclerRefreshViewLayout(activity)`. That constructor only delegated to the `(context, attrs)` form, and it is being dropped, so the setup has to pass `null` for the attributes itself. The anonymous loader in `setUp` only serves pages from `serverRows` and tracks `requestedPages`. It never hears whether the layout asks for VIP, so the VIP path goes untested.

I give that loader a `getNeedVip` override that bumps a `needVipCalls` counter. It is probably part of the callback contract the layout invokes, and overriding it is the most direct way to observe the layout's decision. Checking some view state instead would tie the test to UI details the layout may not own. The new test loads a list of 20 rows with `isVip(true)` through the builder. It asserts that `firstLoad` alone does not ask for VIP, then uses the existing `scrollToEnd` helper to trigger the further page. After that, `adapter.getItemCount()` must still be 20 and `needVipCalls` must be exactly 1. Asserting 1 rather than "at least one" catches the layout re-requesting and re-prompting. The zero check after the first load catches a prompt fired on the initial load.

I also notice the empty-message test casts with the fully qualified `android.widget.TextView`. Since I'm editing the file anyway, I import `TextView` and shorten that cast. The empty-view assertions themselves stay the same. The other tests keep the same page-loading behaviour; the only change to them is the shared setup using the two-argument constructor.